In the "waiting to publish" drafts list, the gap under each draft card grows every time the list is refreshed. The first load looks correct, but each later reload adds more bottom spacing, until the cards drift far apart. Every refresh should give the same spacing as the first load, so the list looks the same however often it is reloaded.

In setData, WaitForPublishDraftFragment reloads drafts from DBService.getNewDrafyListByState(0) and builds a new NewDraftListAdapter. It also calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration of 14dp on every call. A RecyclerView keeps every decoration it is given, so each refresh stacks another 14dp of bottom offset on each item. Replacing the adapter alone is harmless. The existing doc comment on setData already admits the growing spacing.

I want the decoration attached only once and the reload logic kept as it is. I could move the call to view setup, but setData is where the list is set up today, and I am not sure the recycler view exists any earlier. A boolean field set after the first add is the smallest safe fix. A second option is to remove the old decoration before adding a new one, but that means keeping a reference to it for no real gain. One case needs a look: if the fragment's view is destroyed and inflated again while the fragment instance lives on, the flag would stay true for a fresh view that has no decoration. That depends on how BaseLazyFragment handles views, and I should check it. The doc comment needs updating to match. A test should call setData several times and confirm the recycler view has exactly one item decoration and the item offsets do not change.